Event-bus messages across the mall and chat screens are identified by bare integer codes such as 1004, 1006, 1007, 1011, 1014, 1015 and 1016, repeated at every post and every handler. Nobody can tell what a number means without hunting down its counterpart, and a typo silently breaks delivery. Each code should have one shared, named definition in the common library, and every sender and receiver should use that name.

Today ChatActivity posts `new EventMessage(1014)` in onDestroy to make the conversation list reload. In onReceiveStickyEvent it checks for 1015 and 1016, which both carry a MessageBean to send. Those numbers only line up with ReceiveQuestionProvider because both files happen to write the same literal: it posts the tapped question under 1015 and the answer a second later under 1016. IMActivity also posts sticky 1014, ShoppingTrolleyActivity uses 1011, OrderInfoActivity uses 1006 and 1007, and ReceiveActivity uses 1004. The pairing is just an agreement between literals.

I'll put these codes in a single holder in common_library's utils package, next to EventBusUtils, so every module can reach them. Then I'll swap each literal for a name that says what it means: MALL_UPDATE_IM_MESSAGE, SEND_MESSAGE_QUESTION and SEND_MESSAGE_ANSWER here, plus SHOPPING_TROLLEY_NUMBER, MINE_UPDATE_ORDER, MINE_UPDATE_ORDER_INFO and MINE_UPDATE_USER elsewhere. Each value has to stay exactly the same as its old number. Any handler I miss would keep working against the same integer, but it would leave a mixed codebase. The in-code comments that quote the numbers should name the constants instead. This is a rename only. A test, or at least a check, should confirm that every constant equals its old number, so posting and receiving still pair up the same way, including the sticky versus non-sticky posts of the 1014 code.